The lock field in AirPlayManager that guards the multicast lock during search and shutdown is called "obj", which says nothing about its purpose. Give it a clear name that follows the class's m-prefix convention, so the locking is easier to read and maintain. Behaviour must not change.

AirPlayManager keeps a plain Object field named obj. The worker thread started in search() synchronizes on it before acquiring the multicast lock, and shutdown() synchronizes on it before releasing mMulticastLock and setting it to null. The javadoc already explains what the field guards, but the name is a bare placeholder, and it stands out next to mMulticastLock. I want to rename it to mLock. That matches the existing m-prefix style and says what the field is for. Neighbouring files are getting the same kind of naming cleanup.

This is only a rename. Both synchronized blocks have to move to the new name together. If one were missed, the build would fail, because no field named obj would be left. The field is package-private, so anything else in the package that refers to obj probably needs a look too. There is no behaviour change to test. A build and the existing search/shutdown flow should be enough.